The SetupService class is hard to read and maintain. It keeps a field that points back to itself, and it reaches the content resolver through that field instead of using the service directly. It passes bare numbers where the platform has named constants: thumbnail kind 1 and directory mode 0, each explained only by a comment. Its local names are unclear (instance, e2, e3). The wanted outcome is a cleanup with no change in behaviour, so the code says what it means and later readers are not misled. The same naming cleanup is underway across the rest of the project.

Right now SetupService has a package-private field `service` that onCreate sets to `this`. Its only use is in generateThumbnails, which calls `this.service.getContentResolver()`. Elsewhere the same class already calls `getContentResolver()` directly. The field adds nothing: an IntentService is its own Context. Keeping it also implies a lifecycle subtlety that doesn't exist. I'll delete the field and the assignment and call `getContentResolver()` directly. Before deleting it I want a quick search of the project for any other reader of `SetupService.service`, because the field is package-private and something in the same package could touch it. I don't expect anything to.

The two bare numbers exist to carry meaning, and the comments beside them show that. `ThumbnailUtils.createVideoThumbnail(path, 1)` asks for the mini thumbnail. `MediaStore.Video.Thumbnails.MINI_KIND` is the platform's name for that value, so using it keeps the behaviour and makes the comment redundant. Likewise `getDir("covers", 0)` matches `MODE_PRIVATE`, which is inherited from Context. I'll drop both comments, since the constant names now say the same thing. I considered keeping the literals and improving the comments, but a constant can't drift out of date the way a comment can.

The rest is renaming. In the favorites block, `instance` becomes `app`, because it's the application object and not a generic singleton. `e2` and `e3` become `e`, since each catch is its own scope and the numbering served no purpose. None of this changes control flow. Each step still catches its own exceptions. `running.set(false)` is still reached whatever happens. The cache is still cleared before it is refilled. The cursor still gets closed on the normal path, although an exception partway through still skips the close. I'm leaving that as it is, because fixing it would be a behaviour change and not part of this cleanup. The same naming pass covers PlaylistManager, VideoCursorAdapter and BaseFragment, where one-letter cursors, unclear counters and snake_case locals get descriptive names.

There's nothing new to test here. The check is that behaviour stays the same. Thumbnails should still come out at mini size and be cached. A path that yields a null bitmap should still be recorded under the missing marker. The covers directory should be created as before. The favorites cache should be rebuilt from the provider with the same entries. If there's an instrumentation test that runs the service against a fake provider, it should pass unchanged. Otherwise a build plus a manual run of the setup pass is enough.